The restart lambdas in the quiz screens implement the project's own callback interfaces, such as functions.TwoArgAction and functions.OneArgAction, rather than Kotlin's standard function types. That keeps them from being passed straight to Compose and Kotlin code, which expects Function1 and Function2. They should use the standard types throughout, and how they draw must not change.

ComposableAction implements functions.TwoArgAction and stores a functions.OneArgAction callback. Its invoke takes a composer and a changed Integer, casts the composer, and redraws RoadmapList for mode 0 or ResumeListContent for any other mode. The custom interfaces only mirror kotlin.jvm.functions.Function2 and Function1. Because they are separate types, anything that hands these lambdas to Kotlin-typed APIs needs adapters or unchecked casts. I'm switching the class to implement Function2 directly, and I'm typing the field and constructor parameter as Function1. invoke already has the (Object, Object) shape Function2 needs, so its body stays as it is.

The same swap has to happen in the sibling classes, ScreenAction, ComposableContent and ConfirmAction. Where a field holds different arities per mode, core.SlotBlock becomes the base kotlin.Function type and each call site casts to Function0, Function1 or Function2. I still need to check that the targets, such as RoadmapList and ResumeListContent, now take Function1. A test should confirm that each mode still reaches the same composable with the flags or-ed with 1.